Several Robolectric tests and the start driver each set up the phone's DLNA service by hand. Each one registers the content-directory provider with the package manager, creates the renderer-table provider, registers and binds the push player service by its bind action, and inserts renderer rows. PlayOnDlnaJobsTest has its own copy of all of this. The copies have already drifted: they bind differently and fill in different provider fields. I want one shared way to install the phone's DLNA service and add renderers, used by PlayOnDlnaJobsTest and the other tests and the driver, so that every test sees the same phone.

PlayOnDlnaJobsTest builds the DLNA side of the phone in its setup. It takes a ShadowPackageManager and registers a ProviderInfo for the authority "com.velnenor.dlna.provider.cds" in package "com.velnenor.dlna". It builds DmrDevicesProvider against a ProviderInfo that has only the authority set. It adds the PushServiceImpl component under "com.sonyericsson.dlna" with an intent filter for the BIND_PUSH_SERVICE action. Then it creates the service and tells the shadow application which binder to hand back for an intent carrying that action and package. Its addRenderer helper builds ContentValues with device_id, device_name, uri_icon and device_capabilities and inserts them into DmrDevicesProvider.CONTENT_URI. The start driver has its own installDlnaService, and DlnaPlayOnJobsTest builds the renderer provider yet another way. These copies do not match exactly, so a change in how the app finds or binds the DLNA service has to be fixed in several places, or some tests pass against a phone the others do not model.

I am moving this setup into a shared PhoneProviders class in com.sonyericsson.album.start, next to the start driver, so the driver and the tests call the same code. installDlnaService(context) returns the PushServiceImpl, because this test keeps mPushService to check what each renderer shows. addRenderer(context, udn, name, capabilities) replaces the inline ContentValues. The test's own addRenderer stays as a one-line wrapper, so its call sites do not change. I could have made a JUnit rule or a base test class instead, but the start driver is not a test fixture in that sense. Plain static helpers suit both the driver and the tests.

There are edge cases in the shared version. The app may bind the push service by action plus package or by action plus an explicit component. A shadow binding keyed on only one intent form would then fail quietly for the other, so the helper registers both. The DMR ProviderInfo should also carry the DLNA package name, which the test's version left out, so the provider looks like it belongs to the other package. The helper binds through RuntimeEnvironment.getApplication(), which should be the same application this test holds in mApp. Whether the shared addRenderer still writes the uri_icon column still needs a look. If it does not, I need to check that nothing in this test depends on a renderer icon.

Once the helper owns it, the test no longer needs the PUSH_ACTION constant, ShadowPackageManager, ProviderInfo, IntentFilter or ContentValues, so those imports go. ComponentName, Intent and Robolectric stay, because the test still uses them for its own CastControllerService. The driver and DlnaPlayOnJobsTest switch to the same helpers. The driver also gains a --renderer option that adds a renderer through the shared helper.

For testing, the behaviour of PlayOnDlnaJobsTest should not change. Its scenarios should still find the renderer by UDN "uuid:renderer-tv-1", bind the push service, and let mPushService report what each renderer shows. If the explicit-component bind form or the provider's package matters to the app, these existing tests and DlnaPlayOnJobsTest are where a difference would show up.